When this pad screen opens without a "padNumArray" extra in the intent, the fragment drops its default pad numbers. It then shows nothing preselected and posts null on "PADNUMARRAYUPDATA". It should fall back to the default array and post that, edits included.

Right now the fragment assigns padNumArray straight from getIntArrayExtra("padNumArray"). When the caller sends no extra, that replaces whatever value the field held with null. The null check that follows then skips filling changyong from padNumMap, and postPadNumArrayAndFinish later posts null to subscribers. The Javadoc talks of a default array, so padNumArray probably has a default set where it is declared. I need to confirm that before relying on it.

The fix is to read the extra into a local and assign it only when it is non-null. I prefer that to adding a second null branch that rebuilds a default here, because it keeps one source for the default. A caller-supplied array is still used as the same instance, so edits on this screen still reach the poster. An empty but non-null extra still replaces the default, and the length check then skips the loop. I also update the Javadoc. A test should check two things: with no extra, the default is what changyong shows and what gets posted; with an extra, that same instance gets posted.